When a shop detail fails to load (for example an unknown shop id), the detail screen misbehaves: the loading dialog should close, and the menu should not act on a shop that never arrived. Tapping error report should open nothing, and tapping favourite, even after logging in from that button, must not report "收藏成功". The title bar also needs fixing: once the list header has scrolled above the title bar, the title should stay fully opaque white. Related failure paths elsewhere (promotion detail, category switching) should likewise end their waits and drop stale rows.

The detail screen probably starts a load that, on success, fills the header and list and dismisses the loading dialog. On a failed load the dismissal probably never runs, so the dialog stays up. The menu handlers for error report and favourite probably read the current detail without checking that one was loaded. With no detail, error report could start an activity for an empty shop, and favourite could claim success. The fix belongs in the failure path and in the menu handlers. The dialog must close on failure as well as on success, and the handlers must do nothing until a detail exists. I prefer a guard on the missing detail over disabling the menu views, because the favourite button still has to start a login when the user is logged out.

The title colour is probably computed from how far the header has scrolled, as a fraction of its height. Once the header's bottom passes above the title bar, that fraction leaves its range, or the header view is recycled, and the alpha goes wrong. I want to clamp it so any position beyond the threshold gives full opacity, 0xFFFFFFFF.

The tests should cover these cases. One scrolls the list with setSelectionFromTop(0, -180), idles the main looper, and checks main_title's current text colour. Another loads "no-such-shop" and waits until the latest dialog is not showing. It then checks that menu_error starts no activity. It taps menu_fav, waits for WeiboKeeper to report a login, idles, taps again, and checks that the latest toast is not "收藏成功". The promotion detail and the category switch in the main list need the same handling on failure: end the dialog and the pull-to-refresh, and clear the old rows.